The help screen's view model no longer builds against the current repository, session and resource-state types. The help screen cannot load its legal pages or profile until it does. It should compile against the current APIs again. Its behaviour should stay the same: it starts uninitialised, and a failed load replaces any earlier data with an error.

The view model imports PageRepository from app.repository and ProfileStore from auth. It builds its initial state from the bare Resource.Uninitialized, and it reports a failed load with Resource.Failure(error = e). The page and profile types it depends on now live as SmsRepository and ProfileSession. The Resource variants probably also changed shape: Uninitialized needs to be constructed, and Failure takes the data slot first, then the error. I import SmsRepository and ProfileSession under the old names. That keeps the constructor and every use site in the file untouched, instead of renaming references throughout. The page list and customer fetching used by the screen should come from the current repository helpers. Whether anything else still refers to the old names needs a look.

On failure I pass null explicitly as the data, so an earlier success is still discarded and stale pages never sit next to the error. A test should pin down that the state starts as Uninitialized. It should also check that a thrown fetch leaves a Failure that carries the exception and no data, even after a prior success.